The tab-layout and animation helpers in this shared utility file talk to the COUI widgets through cryptic one-letter methods and types: the tab listener is registered with `z`, its callbacks are `a`, `b` and `c`, tabs are typed as `com.coui.appcompat.tablayout.b`, and the dialog progress animation is driven with `s()` and `r()`. Nobody can tell which callback is "selected" and which is "unselected" without digging. The helpers should use the readable, named API of these widgets, so they are easier to maintain and consistent with the other screens. Behaviour must stay the same.

Today `setOnTabDebounceListener` registers an anonymous `COUITabLayout.c` via `z`. It overrides `a` and `b` to pass a non-null tab to `handleTab`, and leaves `c` empty. `handleTab` compares the incoming tab with `lastTab` by identity. If the same tab comes back within 200 ms, it calls `block`. Otherwise it restarts timing with `SystemClock.elapsedRealtime()`. Separately, `attachProgressAnimation` finds the `EffectiveAnimationView` in the dialog's decor view and calls `s()` on window attach and `r()` on detach. None of these names says what it does.

I'm moving to the descriptive names: `addOnTabSelectedListener`, `COUITabLayout.OnTabSelectedListener`, `COUITab`, `resumeAnimation` and `pauseAnimation`. The risky part is mapping the three callbacks correctly. I read `a` as reselected, `b` as selected and `c` as unselected. That fits how the home screen reacts to `b` by showing content for the chosen tab. So `onTabReselected` and `onTabSelected` both feed `handleTab`, and `onTabUnselected` stays empty. That keeps the debounce firing on a quick second tap whether the library reports it as reselect or select. I'll leave the identity comparison and the timing logic exactly as they are. The animation calls get the same treatment: `s` becomes resume on attach and `r` becomes pause on detach, with no change in order.

The home fragment and the circle category list make the same switch, including the tab mediator and `setText`. So callers passing lambdas to `setOnTabDebounceListener` probably need their parameter type to become `COUITab`, and that still needs a look. A test should pin down several things. Two selections of the same tab within 200 ms invoke `block` once. A different tab in between restarts the timing. Reselect and select both count. Attaching and detaching the dialog window resumes and pauses the progress animation.